The loading dialogs in MxServiceManager, shown while an email is sent and while a mail template is picked, still use an older create-then-show helper flow. The SDK's dialog helpers are being brought into line with each other. These call sites should open their loading dialog through the current helper so they keep compiling and behave the same.

Two places in MxServiceManager open a loading dialog the same way. They call LoadingDialogHelper.create with the context and the "loading" string, then call show() on the result. One is the email send path that passes the dialog into emailSendCoroutine. The other is the template item click handler that passes it into mailTemplateListJob. The dialog helpers and their listener APIs across the SDK are being renamed and unified. LoadingDialogHelper offers showLoadingDialog, which builds the dialog and shows it in one step. So I switch both call sites to it and keep the returned reference for the coroutines, which presumably dismiss it later.

I still need to confirm two things. First, that showLoadingDialog returns the same dialog type that emailSendCoroutine and mailTemplateListJob expect. Second, that it really shows the dialog before returning. Otherwise the spinner would never appear. I also want to grep for any remaining create callers. A useful check is that the loading dialog is visible while the coroutine runs and is dismissed afterwards in both flows.